In the erase screen with zoom turned on, fingers are meant only to pan, scale and rotate the picture. Today every touch also records an erase stroke, so lifting a finger after a pan or pinch commits an erase. Also, when a second finger lands partway through a turn, the turn made so far is lost and the picture jumps back. Zoom gestures should never erase, and rotations should be kept.

In onTouchEvent, when isZoomEnabled() is true and we are not in effect mode, the event goes to rotateGesture and scaleGesture. Afterwards the code still falls through to the stroke switch, and a comment there even says strokes are recorded in every mode. So ACTION_DOWN starts a stroke and lifting the finger commits it on top of a pan or pinch. The fix is to return true right after curX and curY are set whenever zoom is enabled. That way zoom mode never reaches startStroke. I update the comment so it says strokes belong to the non-zoom path only.

Rotation is kept as rotationAngle, the committed part, plus rotationDelta, the live gesture, and the two are only folded together on ACTION_UP. When another finger goes down, the rotation detector probably starts measuring from scratch. The next callback then replaces rotationDelta from zero, and the turn made so far disappears. On ACTION_POINTER_DOWN, after the detectors have seen the event, I add rotationDelta into rotationAngle and reset rotationDelta, and I update the field's doc comment to match. A test should check two things: a pan or pinch in zoom mode leaves the bitmap untouched, and a rotation followed by a third finger keeps its angle.